Syncing an index model to its data table only writes values for the run-level comparison type. Each index entry in a model can configure its own value types, for example actual plus a comparison. Those per-entry settings are ignored today, so the synced table is missing rows for the extra value types.

Right now syncIndex loads the iba_fasindex object and calls calculateMix with calcParam.getComparisonType(). Every index is therefore calculated only for the one comparison type carried in the calc parameters. The links passed in already carry the value types the model configures for each index, through IndexValueLink::getValueType, but the code never reads them. I'll build the second argument to calculateMix by joining the links' value types with commas. A value type can itself be a comma-separated list like "C-00,C-06", so joining keeps the same format. The order follows the links list. I still need to check what calculateMix does if the joined string is empty or has duplicate codes.

The executor test should set valuetype to "C-00,C-06" on the index entry. It should then assert that one sync writes a separate row for each value type, C-00 and C-06, for the same org and period. I'll move that test to a different period, 202, with its own expected values.